The fiat deposit module registers its view model through Koin's viewModel DSL. We want it bound as a plain factory instead, so the module no longer needs that DSL import, while the screen still gets a properly wired DepositFiatViewModel.

Today DepositFiatModule declares DepositFiatViewModel with viewModel<DepositFiatViewModel> from org.koin.core.module.dsl, and resolves productId, depositFiatService and the other constructor arguments with get(). The comment above it already notes that every argument must be bound elsewhere in the graph. Probably the only reason the module pulls in that DSL import is this one registration. Switching to factory<DepositFiatViewModel> keeps the same constructor lambda and drops the import. I prefer that to keeping the viewModel DSL and adding whatever it requires.

The difference is lifecycle. A factory hands out a new instance on every get(). Whoever obtains the view model for the screen must therefore use a ViewModelStore-aware lookup, or the state will not survive configuration changes, and I still need to check those call sites. The new DepositFiatViewModelTest builds the view model directly and calls stopKoin first, so it does not exercise this binding. A test that resolves DepositFiatViewModel from the module would pin down that the wiring still works.